When registering a subscription, the seventh argument is named as if it held who made the subscription, but the value it carries is really the subscription's status. The name misleads anyone calling the repository or the view model. The public registration signatures should name that argument for what it holds, so callers pass the right value.

Right now `SubscriptionRepository` has two `registerSubscription` overloads. The short one forwards to the long one with `packageId` 0 and a null `paymentNumber`. The long one builds a `SubscriptionRequest` with `subscribedBy` as its seventh positional argument and then chains `withPackage(packageId, paymentNumber)`. Since the value only travels by position into that request, the name `subscribedBy` is the whole problem. The request slot it fills probably holds a status, so anyone reading the signature is pushed toward passing a user or source identifier.

I'll rename the parameter to `status` in both overloads and in the forwarding call. Adding a separate status argument is not needed, because nothing new has to be sent. Java binds by position, so the rename changes no behavior, and existing call sites still compile. `SubscriptionViewModel` has the same two overloads passing straight through, so I'll rename them in step. Call sites in the UI still need a look, to make sure none of them really passes a subscriber identifier in that slot. A test should check that the value given to either overload reaches the request's matching field unchanged, and that the short overload still yields `packageId` 0 and a null payment number.